When a call is shown in list mode, the dialog info panel stays blank or stale. It shows no avatar, nickname or age for the other party, and its duration never changes. It should show who the call is with and keep the call timer running, just as the top info view does in the other mode.

Today CallDialog switches between topInfoView and dialogInfoView depending on `list`, but only topInfoView gets updated. It receives the AgoraDialog in the update path, and its duration is refreshed both in onDurationChanged and in onCallConnected. dialogInfoView is made visible and then never touched, so in list mode the user sees an empty header and a frozen timer. DialogInfoView needs a way to take the dialog and pick the other party: the receiver if isICall(), otherwise the sender. It should skip quietly when that user is null. It also needs a duration setter.

I could update only whichever view is visible. But `list` can probably change between updates, so I will feed both views every time. That way switching modes never shows stale data. Both duration paths need the extra call. A test should check that in list mode the other party's name and avatar appear for both outgoing and incoming calls, and that the duration advances after the call connects.